On the spread-need posting screen, image uploads fail quietly. If a selected picture can't be read, the spinner disappears with no explanation. If the server rejects an upload, the progress dialog stays up forever. If the user retries, replies from the earlier attempt can still arrive and corrupt the new attempt's picture list. Each failure should tell the user what went wrong, and only the current attempt's results should count.

In `uploadPic`, `listPicInfo` is cleared and `showProgress()` is called, then each `LocalMedia` is read and sent. A read exception hides progress and returns without saying why. In `onSuccess`, only the `jsonData.isOk()` branch does anything. It adds to `listPicInfo` and, once the count matches, calls `httpSpreadNeed()`. A non-ok response falls through, so the progress dialog never goes away. Clearing the list at the start of a retry does not stop requests from the prior attempt. Their late `onSuccess` callbacks still append to the shared list. That can push the count to a match early, or past the match point.

I'll keep an `uploadRound` counter in the activity. Each call to `uploadPic` takes `++uploadRound` as its round, and each `onSuccess` callback bails out if its round is no longer current. That is simpler than tracking and disposing every subscription. It also keeps the existing count-based completion logic unchanged. The read-failure path gets a toast, and the non-ok branch hides progress and shows a toast.

One edge remains. In a multi-image upload, several rejections can each show a toast. It's probably worth checking whether `onFault` also needs the round check. A test should start two rounds and deliver old-round responses after the new one starts. It should assert that `httpSpreadNeed` fires only once, after the new round's count completes. A separate test should check that a non-ok response dismisses progress.